ProcessingService and its notification code refer to two helper classes named only o31 and x71. Nothing in those names says what the classes do. One starts the service in the foreground and the other builds the processing notification. Anyone reading or debugging the foreground start or the notification setup has to open each class to work it out. Give these helpers descriptive names. Behaviour must not change.

Today onCreate in ProcessingService gets its notification builder from NotificationFactory.createBuilder. That builder's type is x71. The code sets the title field f through x71.b, clears the progress fields i and j, and sets the flag k. The foreground start is picked by API level. On 35 and up it calls o31.w, on 29 and up it calls o31.r, and below that it calls startForeground(1001, …) directly. The class comments already say what each helper does. x71 is a NotificationCompat.Builder with those fields, and o31 wraps ServiceCompat.startForeground with the dataSync type. The names are the only thing keeping that knowledge hidden.

I'll rename o31 to ServiceForeground and x71 to ProcessingNotificationBuilder. I'll keep the short member names w, r, b, f, i, j and k for now. Renaming the members too would widen the change, and these classes may well be used in more places. Every reference has to move together: the imports and uses in ProcessingService, and the return type and constructor call in NotificationFactory. Other unclear names in the project, such as the theme's state holder, can get the same treatment. I still need to search for any remaining uses of the old names. A build that compiles is the main check. A test should confirm the service still starts in the foreground with the same notification on each API branch.